In the form classes' dispatchEvent and global-variable setup code, local variable names mislead. The symbol built from the registered component name is called registeredObject, though it is a symbol and not the component. The list holding a variable and its value thunk is called varValue, though it is not the value. Readers should be able to trust these names. Behaviour must stay exactly the same.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. The method checks whether that symbol is bound in the form environment, then compares the bound object against component. Calling the symbol registeredObject makes it look like the component itself, and that muddies the comparison that decides whether the handler runs. In the variable-setup loop, varPair.getCar() returns a list. Its car is the variable and its cadr is the value thunk, so calling the list varValue suggests it holds the value. I am renaming these to registeredSymbol and varInfo. I am not moving them into helpers, because only the names mislead and the logic is fine.

The same pattern appears in the LIVE_DISTRICT_NEWS form, and I am renaming there the same way so the forms stay consistent. These are local renames only. The binding checks, the identity comparison and the car/cadr extraction stay untouched, and nothing outside the methods refers to these locals. No new test is needed. Existing event dispatch and global initialisation should behave the same afterwards, and the code must still compile.